The stateful button config still types its colors provider as Material3's ButtonColors. The design-system buttons now expose their own states type, and the underlying button takes `states`. The config needs to match so the stateful button builds and stays in line with the design system.

Today As24StatefulButtonConfig declares buttonColors as a composable lambda returning ButtonColors, defaulting to buttons.contrast. Across the codebase, the design-system button specs are moving off Material3 ButtonColors onto a design-system type. Call sites such as As24StatefulButton and EstimateValueButton now pass buttons.contrast through a `states` parameter. So the default here probably no longer type-checks as ButtonColors, and anyone using the config would get a type that As24Button no longer accepts. I change the lambda's return type to ButtonStates and swap the ButtonColors import for the design-system one.

I keep the property name buttonColors rather than renaming it. That avoids breaking existing callers of the config. The cost is a small naming mismatch with `states`. I still need to check whether anything that reads config.buttonColors forwards it to a parameter that expects ButtonStates, and whether any custom providers return ButtonColors and need updating. A test or preview should confirm that the default config renders with the contrast states.